The shared action dispatcher still casts its two arguments to our own local types: Accumulator, ClipData2, Composer2 and Lambda2. Neighbouring code now uses the Kotlin and Compose types directly. For example, SelectionStateHolder keeps its source as an AnnotatedString, and CaseLambda takes a Composer. As a result, those branches no longer line up with the objects callers actually pass in, which breaks the build or fails casts at runtime. The dispatcher should accept and produce the same standard types everywhere, with each branch's behaviour unchanged.

ActionThunk is a single Lambda0 whose id picks a branch. Each branch casts arg1 and arg2 to whatever it needs. Several branches still name types that the surrounding classes no longer use. Branches 1 and 17 write a value into an Accumulator's value field: branch 1 stores the supplier's result on every invoke, and branch 17 stores the result of CoroutineLauncher.resolve. Branch 7 treats arg2 and the builder's output as ClipData2. Branch 8 reads contextElement2.source as a Composer2. Branch 28 assigns a Lambda2 to FlowCollectorState2.handler.

The cause is a type mismatch rather than a logic bug. SelectionStateHolder.source is now an AnnotatedString, so branch 7 can no longer assign a ClipData2 into it. CaseLambda and the KeyCodes helpers now pass Composer, Modifier, AnnotatedString and Function2 around, so the branches that consume those objects have to cast to the same types. The fix is to retarget each cast at the standard type: Ref.ObjectRef with its element field, AnnotatedString, Composer and Function2. The imports come along with it, and the bodies stay as they are.

I could instead keep the local types and convert at the boundary, wrapping an AnnotatedString into a ClipData2 and back. I am not doing that. The arguments arrive as plain Object, so a conversion layer would add copies and a second place where casts can fail, without buying anything. The branches use the arguments directly, so changing the cast is enough.

Some edge cases need care. In branch 7, a null holder still returns the given clip unchanged. With no pending items the holder's source is kept, and otherwise the builder's result replaces the source. That only type-checks if clipDataBuilder.data really is an AnnotatedString, which I still need to confirm. In branch 8 the code reads composer2.table on what is now declared as Composer. I need to check that the field is reachable through that type and not only through a concrete implementation. In branch 28, FlowCollectorState2.handler must now be declared as Function2. Every call site that builds an ActionThunk with id 1 or 17 must pass a Ref.ObjectRef. Any site still creating an Accumulator would fail the cast at invoke time. I will search for those constructions, and for any remaining uses of ClipData2, Composer2 and Lambda2 that reach this class.

A test should invoke branch 1 twice with a supplier that returns different values. Both calls should overwrite element, with no caching. Branch 17 should leave the resolved value in element. Branch 7 should be run with a null holder, an empty item list and a non-empty one. Each case should check both the returned value and the holder's source. Branch 28 should confirm that the handler stored is the same Function2 instance that was passed in.